The stop-exercise code in StopExerciseThread is hard to read. Nearly every update to the service's fields goes through a throwaway local that copies this.service, and often a second local that holds the field's old value. Examples are the per-minute heart-rate sum and average, the calorie total, and building the final exercise record. The noise hides what each step actually computes. I want these updates written as direct field assignments so the logic reads plainly, with exactly the same results: same averaging, same fallback when there are no samples, same rounding, same record contents.

In the stop thread, the service ends up with each minute's average heart rate and calorie figure. The code walks mMinHeartRateList and adds each sample into mMinHeartRate. If the list is empty, it uses AppUtils.lookupZoneValue with the user's age and mExerciseKind. Otherwise it divides the sum by the list size using integer division. It then adds estimateCaloriesPerMinute for that rate to mTotalCalorie, rounds to one place, and clears the list. Several of these steps are written as "ServiceMain main = this.service; int current = main.field; main.field = ...". The ExerciseData for updateExerciseData is built into a local and then assigned through yet another alias. None of those locals carries meaning. They only spread each assignment over two or three lines.

My plan is to collapse each step into one statement on this.service. The sum becomes a compound += with heartRate, relying on auto-unboxing instead of an explicit intValue(). The fallback and the average each assign directly. The average still reads mMinHeartRate and divides it by the list size, so truncation is unchanged. The calorie line keeps its explicit "x = x + ..." form, and the round call that follows stays as it is. I am deliberately not pulling this.service into a single reused local at the top of the method. That would be another way to cut the repetition, but it would bring back the same kind of aliasing I am removing. The same direct-field style is being applied across ServiceMain and its helper classes, so this file should match them.

Order of evaluation needs some care. In the average, the right-hand side reads mMinHeartRate before the store, exactly as the old sum local did, so the behaviour is the same. The += on an int field with an Integer operand unboxes in the same way intValue() did. A null element would have thrown before and still throws. The empty-list check still happens after the loop, so an empty list still skips the sum and takes the lookup path. The record is assigned before the mExerciseKind == 5 branch reads updateExerciseData, so setPopupItem and setPopupText still act on the new object.

A test should pin down the averaging with an odd total, for example 251 over two samples giving 125. It should cover the empty list taking the lookup value, the calorie total rounded to one place, the list being cleared afterwards, and the kind 5 interval fields being set on the stored record when mTotalSecond is greater than zero.